The name-input length filter and several nearby classes guard their arguments through a class imported as `d.e.b.i`, calling `i.b(...)`. That name is unclear, says nothing about what the call does, and sits oddly next to the loop counter `i` in `hasInvalidChar`. The null checks should read as plain Kotlin runtime parameter checks so the code is understandable and maintainable.

Today `NameLengthFilter` checks `itemView` in its constructor, `source` and `dest` in `filter`, and `source` in `hasInvalidChar`, all through `i.b(value, "name")`. Each call passes the parameter and its name, so it is clearly a non-null parameter guard. The class name `i` hides that intent. In `hasInvalidChar` it also shares its name with the `int i` loop counter declared just after the guard, which is confusing to read.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That states what the call checks, and other view models already go through `Intrinsics`. I keep the call sites and only swap the helper, rather than writing hand-rolled checks, so the behaviour probably stays the same. The length arithmetic and the character validation are left untouched.

The same import appears across adapters, events, the app config and the initializer. Those need the same treatment, with `i.a` on a value becoming `checkExpressionValueIsNotNull` and `i.a` on two strings becoming `stringPlus`. A test should check that null arguments are still rejected and that `filter` output is unchanged for replacements near `maxLength`.